View captures that contain a GLSurfaceView, TextureView or SurfaceView sometimes show that content in the wrong place. When the window being captured does not start at the top-left of the screen, as with dialogs, popups, multi-window or a status bar offset, the surface pixels come out shifted relative to the rest of the view hierarchy. Separately, capturing a SurfaceView with a zero width or height crashes the capture instead of skipping it. Surface content should line up with the surrounding views, and an empty-sized surface should simply be left out without stopping the capture.

Right now each surface-type renderer asks for the view's position with getLocationOnScreen and draws its bitmap at that point on the canvas. That holds in drawGlSurfaceView, in drawTextureView, and in the PixelCopy callback of drawSurfaceViewPixels. The canvas is probably set up from the root view of the window, so its origin is the window origin, not the screen origin. Any window offset from the screen, such as a dialog, a window in split-screen, or content below system bars, moves the GL, texture or surface pixels by that offset. getLocationInWindow gives coordinates in the same space the rest of the hierarchy draws in, so I use it in all three places and update the KDoc to say "in its window". I keep the windowToken early return in the GL path, since a detached view has no meaningful window location either way.

The second problem is in drawSurfaceViewPixels. It calls Bitmap.createBitmap(view.width, view.height, ARGB_8888) directly, and that throws IllegalArgumentException when either dimension is zero, for example when the surface is laid out but collapsed or not yet measured. I could check width and height before the call, but catching the exception from createBitmap covers that case and any other argument rejection from the same call in one place. On failure I log a warning through Logger.logWarning and still call callback.onReceiveValue(canvas), then return. Calling the callback matters: the caller is probably waiting on it to continue the capture, so returning without it would likely stall the capture rather than just skip this surface.

Tests should cover three things. A surface view in a window offset from the screen origin should be drawn at its in-window coordinates. A SurfaceView with zero width or height should not throw and should invoke the callback exactly once with the unchanged canvas. A normal-sized SurfaceView should still go through PixelCopy as before.